TextConstraint's static schema type lookup still names an old compiled XMLBeans type system. That system no longer matches the schema the sibling types were regenerated against. Initializing TextConstraint (and anything using TextConstraint.type or its factories) should resolve against the same current type system as the rest of the package.

Right now TextConstraint.type calls XmlBeans.typeSystemForClassLoader with the type-system name s9C3F4FCA466A4A63BBAFED6E4258DD87 and resolves the handle textconstraint35f7type. The other generated interfaces are moving to sFC518E337EF0A0D40DC82BCD9FB3B054. That includes ValueConstraint, which TextConstraint extends. If TextConstraint stays on the old name, its type would come from a different type system than its parent's, or the lookup would fail outright once the old system is gone. The comments on sibling types say a failed lookup breaks interface initialization.

The fix is only to point the type-system name at sFC518E337EF0A0D40DC82BCD9FB3B054. Several siblings also get new handles, such as operationaltemplate and partyproxy. For textconstraint35f7type, I'm assuming it still exists unchanged in the new system, as happens for valueconstraint5809type and eventtype6d0ftype. That assumption needs checking against the compiled .xsb index. Other interfaces in the package that still name an old system need the same treatment. A test should load TextConstraint.type, assert it is non-null, and check that its base type is ValueConstraint.type.